The account-settings presenters manage their checkLogin, sendSms and similar requests in two different ways. Some use unsubscribeOnDestroy with withProgress and subscribe through an unclearly named `u` method. Others use addDisposable with applyObservableDefaults. The phone-change step should follow the one common pattern, so every request in the flow is subscribed, shown in progress and released the same way.

In ChangePhoneStepTwoPresenter, the confirmed input is reduced to its digits. checkLogin is called with ActionType.CHANGE and LoginType.PHONE, and the result is observed on rxSchedulersAbs. The chain is wrapped in withProgress, subscribed with `u` using a CallbackDispatcher given the filtered string and a ResultConsumer, and the handle goes to unsubscribeOnDestroy. Sibling presenters such as AttachEmailStepTwoPresenter and ChangeEmailByPasswordPresenter already go through addDisposable and applyObservableDefaults. So this is an inconsistency, not a functional bug. I'm bringing this call onto that path and using the plain `subscribe` name.

I keep the consumers and their arguments as they are, including the filtered digits. That way only the lifecycle and progress wrapping change. I still need to confirm that applyObservableDefaults shows the same progress state withProgress did, and that addDisposable disposes on destroy as unsubscribeOnDestroy did. The other presenters in this flow (the ChangeEmail, DeleteEmail and DeletePhone ones) get the same conversion. A test should check that checkLogin receives the digit-only string and that the subscription is disposed when the presenter is destroyed.